The top-up screen misbehaves in several ways. If the server's charge reply has no "data" field or isn't valid JSON, the screen crashes instead of offering a retry. Pressing "try again" seems to pile up duplicate entries in the bank list. Large amounts such as 1234567.89 lose their cents, and even "10" is sent as "10.0". A user name or bank name containing '&', spaces or non-ASCII text corrupts the payment address. Top-ups should go through with exactly the amount and names the user has.

Today the charge reply handler catches a JSONException, only prints it, and carries on. chargeData stays null, Gson yields a null charge, and the next call on charge throws. In that case I want to show wifiView, the same retry surface the network error path uses, and return early. The withdraw screen gets the same treatment. On retry, butTryAgain re-requests the timestamp and reloads, but bankNames is never emptied. The reload probably appends to it again, so I clear it first.

The amount is currently parsed with Float.parseFloat. Float's string form differs from what was typed ("10" becomes "10.0"), and that value is both signed and placed in the query. Seven significant digits also cannot hold 1234567.89. Switching to double would still print "10.0", so I'll parse the trimmed text as a BigDecimal and send toPlainString(). That keeps the typed digits and never uses exponent notation. The amount has presumably been validated before this point, but that is worth a check, because BigDecimal throws on malformed input just as Float did.

The URL is built by string concatenation with uname and bankname inserted raw. Any '&', space or Chinese bank name alters the query. I'll wrap both in Uri.encode. The signature keeps being computed over the raw values in paramsP, because the server decodes the query before checking it. WithdrawAct and BanksActivity get the same encoding. The test helper that loads these addresses must then stop re-encoding them. Tests should pin down an encoded bankname and "account=200" with no ".0". They should also check that 1234567.89 round-trips through charge and withdraw with its cents, and that a reply without data shows wifiView and recovers on retry.